When feedback info is exported to a file that already exists, the new JSON chunks end up after the old contents, so the exported feedback is corrupted or mixed with stale data. Each export should start from an empty file. Separately, the TTS engine lookup during info collection leaves its TextToSpeech instance running, and it should be released.

Both export paths in FeedbackUtil make sure the file exists, creating it with createNewFile when needed, and then hand the data to JsonChunkParser.toJsonChunks, which appends chunks of 1000 items. The comment in the first path says the whole file is then read back, encrypted, padded and written over with append = false. If the file is left over from an earlier export, the new chunks are appended to the old contents, so the read-back probably takes in stale data as well. The simplest fix is to call writeText(file, "") in each path after the existence check and before chunking. That clears a reused file and does nothing harmful to a new one. I prefer this to deleting and recreating the file because it keeps the existing create logic untouched.

The TTS enumeration builds a TextToSpeech only to list its engines and never shuts it down, so the engine service binding probably leaks. Calling tts.shutdown() once ttsEngines is built releases it. A test should export twice to the same file and check that the second file holds only the second export's data.